The room-model base class carries misleading alias getters. getDescription returns the floor number, getCode returns the outdoor flag, getDetail returns the image URL, getAmount returns the image update time, and getLocalizedTitle returns the localized explanation. Callers read as if they use unrelated fields, and the getter comments refer to unclear single letters. Call sites should use names that say what the values are.

In RoomActivity the relic titles are built from roomInfo.getDescription() + "F " plus each language's name. In LocalizedNamedModel, getDescription only forwards to getFloorNum. getCode, getDetail, getAmount, getName and getDisplayText forward to getOutdoorYN, getImageURL, getImageUpdateDateTime, getPk and getExhibitCode the same way. getLocalizedTitle picks the explain text for "ko", "ja" or "zh", with English otherwise. The behaviour is correct, but the names hide the meaning.

I'm removing the aliases rather than documenting them, because the real abstract getters already exist. I'm renaming getLocalizedTitle to getLocalizedExplain and rewriting its comments to name the real getters. In this file the loop switches to getFloorNum. The output strings stay identical, such as "2F " followed by the name. RoomListAdapter needs the same swap: getOutdoorYN, getFloorNum, getLocalizedExplain, getImageURL and getImageUpdateDateTime. Other callers of the removed methods probably exist and still need a search, or the build breaks. A test should pin that the relic titles and the adapter text, the "☀" case included, stay unchanged.